When the loading dialog is reused, a second call to its show-with-message methods updates the message text but not the dim, cancelable or cancel-on-touch-outside settings. Those only take effect on first creation, so a dialog shown once as non-cancelable stays that way later. Every show call should apply all of its settings.

Right now each show variant only stores whichever of dimAmount, cancelable and canceledOnTouchOutside it sets in fields. The one value pushed to an existing view is the message text, set through messageView. The rest reaches the window only through initView, which probably runs once when the dialog is first created. So if the dialog was already created and then reopened with different settings, the window and the Dialog keep the old dim and cancel behaviour. The comment in the first variant even says this outright.

I will call setCancelable and setCanceledOnTouchOutside with the stored values on every call. That works whether or not the view exists yet, because those are plain Dialog state. getWindow().setDimAmount goes inside the messageView null check in the two variants that set dim, since before creation initView applies it. The variant that takes cancel flags leaves dimAmount as the last earlier call set it, so it only gets the cancel calls. A test should show the dialog once with one set of flags, then again with different ones, and check that cancel behaviour and dim follow the second call.